The mode-editing screen still builds against the old theme classes. It reads whether the current style is dark, and its toolbar title colour, through accessors the consolidated theme no longer has. It should follow the shared theme the settings screen controls, so that its toolbar, bars and back icon match day or night mode.

Right now EditModesActivity imports ThemeManager and ThemeStyle from the old `h6` and `s7` packages. It asks the current theme for `isDarkTheme()` and `getTitleColor()`. The other screens are moving to the `theme.ThemeManager` / `style.ThemeStyle` pair. That style exposes `isNight()` and `getTitleTextColor()`. Its day/night choice is stored in the gallery preferences, where the settings night switch writes it. If this screen stays on the old classes it won't compile against the new style, or it could read a different source of truth than the settings toggle. I'll repoint the two imports and rename the calls. The logic stays the same: the navigation bar is marked light when not night, and `isActivityBlack` picks the back drawable.

`isActivityBlack` must still be set before the adapter attaches, because MyHolder reads it to choose the check icon. So the ordering stays. The cast to ThemeStyle stays; it is redundant now that `getCurrentTheme()` returns ThemeStyle, but harmless. A test should pin that setting the night style through ThemeManager survives a restore-init and is read back by settings.